In the font selection screen, a font whose download finishes is sometimes never selected or applied to the reader. The user sees the download end but stays on the old font and has to tap again. A completed download should always select and apply that font, no matter how progress updates happen to arrive.

Right now completion depends on the collector in observeDownloadProgress. On each emission of downloadProgressFlow it calls fontAdapter.notifyDataSetChanged(), then walks the progress map and calls handleDownloadCompleted for any entry at 1.0 or more. The trouble is that the 1.0 entry is removed as soon as the download completes. That can happen before the collector sees it, because a flow collector can miss intermediate values. When it does, the font is never applied.

I'd rather not try to make the flow keep the 1.0 entry longer. That changes shared state that other parts of the code probably read. Instead I'll trigger completion where the download is awaited. In handleFontDownload, after downloadFontFile(font) returns, I check font.isDownloaded and, if it is set, call handleDownloadCompleted with font.serverId as a string. That should match the map key the collector used, but it still needs a look. The collector keeps only the adapter refresh, so completion isn't handled twice. Failures still go to the catch block. A test should check that a download finishing without the collector ever seeing 1.0 still selects and applies the font.